In the history list's service-type branch, the local variable holding the service-type DAO is named `tipoServicoDTO` while its type is `TipoServicoDAO`. The next line then works with an actual `TipoServicoDTO`. The misleading name makes the lookup easy to misread. Rename it so the name matches what it holds, with no change in behaviour.

In `HistoryViewHolder`, this branch casts `firstExtra` to `TipoServicoDAO` but stores it in a variable called `tipoServicoDTO`. It then calls `findByPrimaryKey` on it with `tipos.get(0).idTipoServico` and casts the result to `TipoServicoDTO x`. A reader sees "DTO" on both sides and can easily think the DTO is looking itself up. I am renaming the variable to `tipoServicoDao` so the access object and the returned record are clearly different things. I am not touching the cast, the lookup, or the `x != null ? x.nome : ""` fallback that sets the detail text.

The variable is local and used only on the next line, so nothing outside this block needs changing. The same kind of cleanup is happening in `SessionManager`, where a name that does not match its type is being replaced. Behaviour stays the same, so no new test is needed. A compile and a quick look at a service-type history row should be enough.